The reading-record fragment, like several other presenters and fragments in the module, refers to RxJava and adapter members through single-letter names such as `a`, `b` and `u`. These names are unclear and do not match the library's public API, so the code is hard to read and may not build against the real RxJava. The wanted outcome is the same behaviour, written with the library's real names: the "key_add_shelf" bus subscription, disposable tracking, cleanup in `onDestroy`, and the adapter callback wiring.

Today the fragment keeps an `a()` instance as `mCompositeDisposable`. In `onCreate`-time setup it subscribes to `RxBus.getIns().toObservable("key_add_shelf", String::class.java)` with an anonymous `u<String>` whose `onSubscribe(d: b)` calls `mCompositeDisposable.a(d)`. In `onDestroy` it calls `mCompositeDisposable.a()`. The intent is plain: a composite disposable collects the bus subscription, events are observed on the io scheduler, and everything is released when the fragment dies. I'll spell that out as `CompositeDisposable`, `Observer<String>`, `Disposable`, `observeOn(Schedulers.io())`, `add(d)` and `clear()`. The sibling presenters and fragments get the same renaming, so the module uses one vocabulary throughout.

In `onDestroy` I choose `clear()` over `dispose()`. It disposes what the composite holds, which is all the fragment needs, and it matches `unsubscribe()` in the presenters. The field is a `val` created once per fragment, so either would work. The adapter wiring changes from `setReadRecordCallback(...)` to assigning `readRecordCallback`. That probably means the adapter exposes the callback as a Kotlin property, and I still need to check that it does and that nothing else calls the old setter. The `mResult!!` dereference stays as it is. The fragment still has to be built through `newInstance` so the "data" argument is present.

A test should pin down three things. First, a value posted on "key_add_shelf" reaches `onNext`. Second, the subscription's disposable lands in the composite and is disposed after `onDestroy`. Third, the adapter receives the fragment's `mReadRecordCallback` before it is attached to `mRecyclerView`.